The "read" tab of the action detail screen has two problems. When Android recreates the fragment, for example after a configuration change or process restore, the action id and category are lost, so the list cannot load. Also, if a pull-to-refresh finishes while a "load more" request is still running, the older paged response is added onto the freshly refreshed list, which produces duplicated or out-of-order readers. The fragment should keep its id and category through recreation, and a refresh should leave behind a list that is clean and correctly ordered.

Today `newInstance` sets `mId` and `mCategory` straight on the new fragment's fields. The framework recreates fragments through the empty constructor, so those fields come back null, and every later API call uses a null id and category. The fix follows the usual Android pattern. I keep the values in an arguments Bundle under two private keys, and in `onCreateView` I read them back only when the fields are still null. A normal `newInstance` path therefore behaves exactly as before. I'll also keep the direct field assignment, so nothing else in the class that reads those fields early has to change.

The second problem is in the loading code. A bottom load computes `lastId` from the current last item and starts an AsyncTask. Its `onPostExecute` calls `parseDataFromApi`, which appends the results. If a top refresh runs in between, `parseDataFromApi(..., true)` clears `mArrayListAction` and refills it. The late page then lands on the new list, and it was fetched relative to an id that may no longer be at the end. One option is to cancel the pending task. But the task is anonymous and not stored, so there is no reference to cancel it. The simpler route is a generation counter. I capture `mListGeneration` when the request starts, bump it whenever a top load clears the list, and drop any non-top response whose captured generation no longer matches.

On edge cases, top loads are never dropped, because they replace the list anyway and dropping them could leave the spinner stuck. The counter only goes up on the clear path inside the success branch of parsing. So a failed refresh does not invalidate a pending "load more", which I think is right because the list was not touched. When a stale response is dropped, `mLoadMore` and the loading-footer item may never be reset, since that cleanup probably happens in `parseDataFromApi`. That still needs a look.

Tests should cover two cases. First, a fragment rebuilt from its arguments Bundle alone gets the right id and category. Second, a bottom-load response that arrives after a top refresh completes leaves the list with exactly the refreshed items.